The storage-permission checks and the tests that fake the device API level use bare numbers such as 28, 30, 33 and 35. These are hard to read and easy to get wrong. They should name the Android versions they mean, with no change in behaviour.

Today SplashPresenter branches on SDK_INT at or below 28, and on above 28 and below 33. PermissionUtils.isGranted picks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES from the same cutoffs. The tests set SDK_INT to 30 and 28 through ReflectionHelpers, and the AppTest base setup sets 35. A reader has to know that 28 is Pie and 33 is Tiramisu to follow the comment about which levels ask for what. I'll swap each literal for its Build.VERSION_CODES constant: P, R, TIRAMISU and VANILLA_ICE_CREAM. These are compile-time constants with the same values, so no comparison changes.

In SplashTest, storagePermissionDependsOnApiLevel should still cover both sides of the P boundary. R grants READ_EXTERNAL_STORAGE and goes on to MainActivity. P finishes the splash with no next activity. The bounds must stay exactly the same, with <= P and < TIRAMISU, and I should not turn them into a different inclusive or exclusive form.